In the Videos tab setup, the recent and popular tabs pass the bare numbers 1 and 2 as the sorting extra to VideosList, which hands it on to VideosDataModel.getVideos. Only a comment explains what they mean. The sort values should be referred to by name so their meaning is clear where they are passed, and so they cannot drift from what the data model expects.

Right now the Videos activity builds two intents for VideosList. Each carries "com.zalralor.application.sorting" as a literal int, 1 for recent and 2 for popular. Only the comment above the recent intent ties those numbers to tabs. VideosList forwards the value to VideosDataModel.getVideos, so the data model is where the meaning lives. It makes sense for the named values to sit there, as public constants on VideosDataModel, rather than in this activity or in VideosList. Other places in the project get the same treatment: Speakers now uses a named item type from ConfigurationManager and a named player UI state on MediaPlayerLayout.

I'll add the VideosDataModel import and use its recent and popular constants in the two putExtra calls. The constants must keep the values 1 and 2, because the extra is still an int and the receiving side compares it to those numbers. A test should check that the recent tab's intent carries 1 and the popular tab's carries 2, matching what getVideos expects. I also need to check whether getVideos or VideosList still compares against bare literals, and switch those over to the same constants.